When a building's downloaded data contains a CSV that lacks a required header, loading should stop and the reason should stay visible to the user. Today the loader keeps going after the parse fails, into steps such as looking up photos and icons, which need a graph that was never built. The failure message should stay on screen and no navigation screen should open. The load journeys also need regression tests: choosing a building with no network, a broken CSV, and the first navigation screen, whose welcome text should appear only once.

In Data, the loading sequence calls generateDataStructure() and initDataStructure() and then goes straight on to obtainPhotosNotInResources() and obtainIcons(). A parse failure is recorded in zipParseSuccess and a message is written into data's textView, but nothing checks that flag before the later steps. With no graph there are no photos to look up, so the later steps probably either fail or move the screen on, and the user may never get a clear reason. The smallest fix is to return right after initDataStructure() when zipParseSuccess is false, with a short comment saying the failure text stays on screen. I prefer one early check in the sequence to guards inside each photo and icon routine, because the failure is really "no graph", and it is cheaper to stop once than to make every later step tolerate missing data.

This return is the only change to production code. The rest is making the J2 and J3 journeys testable in LoadBuildingTest. In AppTest I replace the old text(int id) helper, which read any TextView by id, with helpers built around the navigation screen. nav() finds the fragment tagged "NavigationFragment". navChild(tag) reaches into navigationMainFragment's child fragment manager. row(tag) reads R.id.destination inside row A ("iAmAt") or row B ("going to"). clickRow(tag) clicks R.id.destPromptInner. Tests then talk in the screen's own terms and do not depend on global ids that could match more than one view.

For the no-network case I launch, wait out the splash timeout from R.integer.splash_screen_showing_timeout, and clear the active network through a Robolectric shadow of ConnectivityManager. Then I click the building_plate of the second list entry. The newest alert should read "No internet connection". Pressing its positive button should load the copy already on the device, so zipParseSuccess is true and nav() is not null.

For the broken CSV I write a nodes.csv under FileManager.getLocalDir(main, "parkclinic", "latestDownload") in a CSVs folder. Its header lacks at least one column the parser requires, and it has one Junction row. Loading runs in the background, so I waitUntil data's textView is VISIBLE instead of idling a fixed amount. The test checks that zipParseSuccess is false, that the text starts with "failure parsing zip file contents: nodes", and that nav() is null. That last check is what the early return protects. One edge to keep in mind is that the test assumes the second list entry is parkclinic and reads this local folder before anything is downloaded. If the list order or the download step changes, the test needs a look.

For J3 I load building 0 and check that row A reads "I am at", row B reads "Going to", and the start button fragment's color equals R.color.navDisabledGray, because Start cannot be used until both rows are chosen. The newest alert should read "Welcome to Harbour Hall". Then I count the dialogs shown so far, call main.afterDataInitialized() again, idle, and check that nav() is still there and no new dialog has appeared. This pins down that the welcome text shows once and not every time data is initialized again.

LoadBuildingTest no longer needs TextView, so that import goes. It gains Context, ConnectivityManager, View, the two Robolectric shadows, shadowOf, file-writing classes and Callable.